The lazy repository setup in PublishWantedRepo reads the Koin root scope through the KoinScopeHolder helper in package yn. It should use Koin's own ScopeRegistry and its root-scope accessor instead. Every class that reads the root scope this way should be moved over together, so the project no longer depends on that helper.

Right now the PublishWantedRepo constructor takes KoinGlobalContext.INSTANCE.get().scopeRegistry and casts it to yn.KoinScopeHolder. It then reads the rootScope field and passes that scope to NetClientLazyProvider inside a SYNCHRONIZED lazy. The registry is really Koin's org.koin.core.registry.ScopeRegistry, so the cast to the holder type is an extra layer with an unclear name. I'll cast to ScopeRegistry and call getRootScope(). This matches how Koin exposes the root scope, and it keeps the call site free of a project-local type. I'm not adding a new wrapper, because that would just bring back the same indirection.

The lazy mode, the provider and the null qualifier and parameters all stay as they are. Only the source of the scope changes. The same cast appears in many view models and repositories, and one of them imports reserved.KoinScopeHolder instead, so they all need the same edit at once. Once none remain, the holder class can probably go. A test should check that the data source still resolves from the root scope on first access and that repeated access returns one instance.